Kotlin callers still fill the activity-add request through Java-style setter calls such as setPropertyId, setTitle and setStaffId. The same happens with the rise-locations request. Now that these request types are being reworked so Kotlin code can assign their fields as properties, the setter-style calls read poorly and will stop fitting that shape. Callers should assign the fields directly, with the same values, so the request sent to the server is exactly as before and the code reads as normal Kotlin.

The click listener fills target.request field by field. It takes property_id and users_id from the "loginData" shared preferences, with users_id used for both usersId and createdBy. It sends typeActivity plus one, the title and description text, a fixed servicesCategoryId, serialized images from ViewUtil.prepareSerializedBitmaps, the unit id, the category index, location, unsafe condition and corrective action. It sets staffId only when categoryIndex equals 4. All of this goes through setX calls. ActivityAddActivity fills GetRiseLocationsRequest the same way with setPropertyId.

The request classes are probably becoming Kotlin classes with mutable properties, or at least expose getter/setter pairs that Kotlin maps to properties. The natural fit is property assignment. I keep every value and expression exactly as it is. Only the calling syntax changes, so the comments about the type offset, the fixed category id and the index-4 staff rule stay accurate.

One thing to check is nullability. getString returns a nullable String. With Java setters that slipped through without complaint. If the properties are declared non-null, these assignments will not compile, so the property types need to accept null or match whatever the setters accepted. The images property must also take whatever prepareSerializedBitmaps returns.

The staffId branch stays under the same condition. Because the request object is refilled on each submit, a staffId set by an earlier category-4 submit is still never cleared, and I'm not changing that. Other callers of these setters elsewhere in the project probably need the same update.

A test should build the request for category 4 and for some other category, then check that each field holds the same value as before, including type and createdBy.